The fields reached through the play scene's host object have names that no longer match what they hold. The one called networkMonitor actually holds the round logic (a GameRound with ball state, rule state and the board), statusPanel holds the BingoBoard of player cells, dialogManager plays stamp, touch and miss effects, and the host itself is named accountView. Anyone reading card or renderer code is misled. The fields should be renamed to describe their contents, with gameplay unchanged.

Today the card's stamping code reaches through m_game.renderer.playScene.accountView several times. It reads ballState.waitingBalls from networkMonitor, calls showBonus for the stamp effect on dialogManager, writes the line count into topPanel.ticketCount, and asks statusPanel.findActiveCell() for the current player. Nothing is broken in behaviour. The cost is in reading: a BingoBoard sits behind a field called statusPanel, and a GameRound sits behind networkMonitor. I plan to rename the host to screenHost and its members to gameRound, effectManager and bingoBoard, keeping topPanel and bottomPanel. A wrapper or alias would leave two names for one thing, so I prefer a straight rename done in one sweep.

This is purely mechanical, so every access path has to move together. That covers the stamping loop here, GameRound's change and rebet handling, and the draw calls in PlayBoardRenderer. RoundTest's setup and helpers also reach host.statusPanel and host.dialogManager. The class that declares these fields and any other callers still need a look. The compiler will catch any I miss. Logic stays as it is. The search over waitingBalls indices still leaves number at -1 past the list size. The stamp still lands at x - 2 + 40 and y + 50 from the cell. The cell action is still queued only when findActiveCell returns a player. RoundTest should keep passing as it is. A tap with no called number should still mark nothing but play the touch effect, and change should still swap the card, which would show the rename altered no behaviour.